The list helper drives the pull-to-refresh layout through single-letter methods and types (a, b, l, m, h, c.d) whose meaning is unclear. Readers need a doc comment just to learn which callback loads more and which refreshes, and mixing up l and m is easy. The helper should use the refresh library's descriptive API for registering the refresh/load-more listener and finishing each action. Pull-down must still refresh, pull-up must still load more, and each gesture must be ended correctly. The sibling list fragment gets the same treatment.

Today setLoadCallback registers an anonymous com.scwang.smartrefresh.layout.c.d listener through refreshLayout.a(...). Its method a(h) calls loadMore() and b(h) calls refresh(), and the doc comment also records that mapping. In loadMore, when isLoading is set or statusLayout.getCurrentLayoutId() is not 2, the code calls m() before returning so the footer is released. When results arrive, the first-page branch ends with l() and the later-page branch ends with m(). None of this can be read without knowing what the letters stand for.

I want to keep every behaviour exactly as it is. The listener becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. onLoadMore calls loadMore() and onRefresh calls refresh(), matching what the comment says a and b do now. Both m() calls become finishLoadMore() and l() becomes finishRefresh(). The early-return call in loadMore matters most: if it were dropped or mapped to finishRefresh, the load-more footer would probably keep spinning whenever a load is refused. I could instead hide the letters behind a small wrapper of my own, but that would add a layer of indirection when the library already has descriptive methods. I'm also updating the doc comment so it names onLoadMore and onRefresh.

BaseListFragment calls the same layout and gets the same renaming, including its RecyclerView item-decoration calls. Other callers of the single-letter API probably exist too and still need a look. A test should check four things: a pull-down reaches refresh(), a pull-up reaches loadMore(), a refused load still finishes load-more, and the first page finishes the refresh while later pages finish load-more.